Grouped chapter counts per volume for a literature source ignore the delete flag the caller asks for. Deleted chapters get mixed in with live ones, or the other way round. Grouping should count only records whose delete flag matches the requested one, so the listings stay accurate.

The service method getListByLiteratureSourceIdAndGroupField already takes a delFlag from its callers, but it drops it. It passes only "gjk_literature", the source id and the group fields to the mapper. The mapper method has parameters for just those three values, so the mapped statement cannot filter on del_flag at all. Whatever flag the caller wants, the counts cover every row. The fix is to thread delFlag through. I'll add a @Param("delFlag") String delFlag to the mapper signature, pass it from LiteratureServiceImpl, and make the mapped SQL bind it as a parameter in its WHERE clause. It should not be spliced in the way tableName and groupField may be. Filtering in the service afterwards won't work, because the result DTO only holds keyword and count.

The XML statement still needs a look to confirm it uses the new parameter. Any other callers of this mapper method need updating too, probably with "0" where they mean live rows. For the test, I'll insert two chapters under one source with flags "0" and "1" and distinct volumes. Then I'll assert that asking for flag "1" returns the "卷1" group first.